Player2 compares and assigns GameplayScreen.sceneState using bare numbers: 207 when deciding whether to play the spawn sounds, 201 when checking for the player leaving the screen, and 203 when the level ends. Nobody reading this can tell which scene each number means. The comparisons should read as the named scene states they stand for, with no change to gameplay behaviour.

Right now Player2 skips the jump-cancel and spawn sound setup when sceneState equals 207. It only runs the off-screen check while sceneState is 201. It sets sceneState to 203 in two places: when the player leaves the screen on the left, top or bottom, and when action 3 fires. The comment says these two exits end the level the same way, yet a reader has to carry the numbers in their head to see that. Pickup writes 206 in the same way. Since sceneState is owned by GameplayScreen, it makes more sense for the named state values to live there as well, not as private copies in each object. That way Player2, Pickup and anything else share one definition. From context, 207 looks like the help screen, 201 like normal running, 203 like save-score, and 206 like next-level. I want to confirm each mapping against how GameplayScreen itself handles those values before I use them.

This only renames values, so the constants must equal the old literals exactly. The ending paths must still set showingFade and prompt for a name when selectedMode is 1 and the player name is "Player". Other classes that compare sceneState against literals should probably get the same treatment, and that still needs a search. A test should pin down that each constant keeps its numeric value. It should also check that leaving the screen or triggering action 3 still moves the scene to the save-score state.